When an area string contains characters other than letters, digits, spaces or commas (tabs, dashes, periods, semicolons), those characters are not removed during sanitization. The area codes then come out malformed. Sanitization should reduce the input to uppercase alphanumeric codes, still separated by commas.

Right now `sanitize` calls `String.replace` with `ALPHANUMERIC_ONLY_REGEX`, whose value is written like a JavaScript regex literal, slashes and `gi` flags included. `replace` treats its argument as literal text, so it only ever removes that exact character sequence, which never occurs in real input. The only cleanup that actually happens is stripping plain spaces and uppercasing. So input like "ca, ny." or "CA;\tNY" keeps its punctuation and tabs.

I'll switch to `replaceAll` and write the pattern as a real Java character class that deletes everything except digits, letters and commas. The regex runs before `toUpperCase`, so it has to list both lowercase and uppercase letters. The commas must survive because they probably separate the codes, and that needs a check where the sanitized string is split. The regex now also removes spaces, so the extra `replace(" ", "")` is redundant but harmless. Note that non-ASCII letters and underscores will now be dropped. Since `sanitize` is private, a test should go through the public entry point that uses it. It should check that mixed case, punctuation and whitespace reduce to clean comma-separated two-letter codes, and that an empty input stays empty.